The field that holds the measured soft-keyboard height has misleading names: `replyLimit` in the single-topic screen and `replyType` in the message-details screen. Readers take it for a reply count or type. It should be named for what it stores, consistently in both screens, so the emoji panel sizing logic is understandable.

KeyboardHeightListener runs on every global layout pass. It computes a screen height from a helper with an unclear name, subtracts a second value from that helper, and subtracts rootView.getHeight(). If the result is greater than 100, it writes it into activity.replyLimit, so the last larger value is kept. ShowBottomBarRunnable then uses that value, when positive, as the height of emojiconContainer before showing it. The value is really the keyboard height, and the name replyLimit hides that. The message-details pair does the same thing through replyType. I am renaming both fields to keyboardHeight, along with the local `i` and the comments, and I am replacing the bare setVisibility(0) with View.VISIBLE.

This is a pure rename. The > 100 threshold and the > 0 guard stay as they are. I still need to check that nothing else reads replyLimit or replyType for some other purpose before I drop those names. A test should confirm the panel height still follows the last difference above 100.